SET PAGESIZE and SET PAUSE are silently ignored by the script runner today, along with several other SQL*Plus formatting options. Scripts that set a page size, or that ask for output to stop before each page, get no effect. SET PAUSE has no effect whether it is given ON, OFF or a custom prompt text. Both settings should be remembered so that result output can use them: the page size as a number, and the pause setting as on, off or a given prompt. All the usual abbreviations should work, so SQL*Plus-style scripts and interactive use behave as users expect.

Right now the SET handler in ScriptRunner checks the option against a chain of known names. Anything it doesn't recognise but that matches the IGNORED_SET pattern is dropped quietly. That pattern includes the abbreviations of pagesize (pages, pagesi, pagesiz, pagesize) and of pause (pau, paus, pause). So neither setting ever reaches the context, and no formatter or printer can act on it. The other entries in that pattern, like linesize, heading and termout, stay ignored for now.

I'll take the two prefixes out of IGNORED_SET and give each its own branch next to the existing format and showmode branches. For pagesize I store an Integer under "script.runner.setpagesize", but only when the value is all digits. A non-numeric value then sets nothing, and because the branch has already matched, it also produces no unknown-option complaint. A friendlier error message could come later. For pause I store a property under a constant kept on a new SetPause command class. That class also owns the code that writes the prompt and waits for Enter, so the key and its consumer live in one place. The stored value means three things: null when off, an empty string for ON or a bare SET PAUSE, and otherwise the user's text. I take the text from words[2].trim() rather than from value, because value is compared with "on" and is probably lowercased, and the prompt should keep its original case. Whether words[2] carries a multi-word prompt depends on how words is split, and that still needs a look.

The output side has to read these properties. The pagesize probably feeds the pagesize argument of the list printer, and SetPause.directWriteOut has to be called before each page. Those call sites are in other files and need checking.

A test should pin down the following. SET PAGESIZE 20 and SET PAGES 20 both give 20. SET PAGES abc leaves the property unset and raises no warning. SET PAUSE ON and a bare SET PAUSE both give an empty string. SET PAUSE OFF gives null. SET PAU Next Page keeps its case.